StateUpdater still extends Descriptor, takes a StateHolder and overrides getBaseDescriptor/getBoundReceiver, so it no longer fits the reworked reference hierarchy its sibling adapters use. It should follow that same base contract, so it compiles and behaves like DelegatingCallback.

Today StateUpdater extends Descriptor and holds a StateHolder. invoke reads holder.lazy.getValue(), casts the result to StateUpdater and forwards the call to that instance, not to this one. The two accessor overrides, getBaseDescriptor and getBoundReceiver, both return the holder. DelegatingCallback is moving to ReferenceBase with asMap and asSet overrides that return its DelegateFunction. StateUpdater has the same shape, so leaving it on the old base and old names would break its overrides. I am moving it to ReferenceBase and renaming the overrides to asMap and asSet. Both still return the holder, and the holder's type becomes DelegateFunction.

The forwarding logic and its comment stay as they are. That means DelegateFunction must still expose a lazy field with getValue(), and that field should still yield a StateUpdater, or the cast fails. I need to check that against DelegateFunction. Callers that build StateUpdater with a StateHolder have to change too. So do callers that call getBaseDescriptor or getBoundReceiver on it. A test should check three things: asMap and asSet both return the holder passed to the constructor, and invoke forwards to the StateUpdater that holder.lazy provides.